The fragment's view binding for the second "tambah kost" step calls a helper named `Utils.b` for every field, and the same unclear call appears throughout the project's other binding classes. It is probably not a member that the view binding library provides, so these classes either fail to build or do something nobody can read. Every field, including the buttons, room-count controls, kost-type boxes, price inputs, name and room-dimension inputs, should be bound through the library's documented required-view lookup. Each field should keep its current id, expected type and error description.

Today the constructor of `TambahKost2Frag_ViewBinding` assigns fifteen fields. Each one is a call to `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments follow the usual shape of a required, typed lookup: the root view, a layout id, a human-readable description naming the field, and the class the view is cast to. Only the method name is off. `b` says nothing, and I doubt the library's `Utils` class has a method by that name, so the class probably does not compile against the real dependency. Even if it did, its behaviour would be unclear.

The fix is to call the method that the argument list already asks for: `Utils.findRequiredViewAsType`, with the same four arguments. Another binding class in the project, `PencarianActivity_ViewBinding`, already calls `Utils.findRequiredView` for its indicator views. That tells me the `Utils` reference there is the library's internal helper class, and that the named methods are the right entry points. I considered two other options. One is to write a small local helper called `b` that wraps the lookup. The other is to fall back to plain `findViewById` with casts. Both would keep an unexplained layer alive or lose the descriptive error that names the missing field, so I will use the library call directly.

I will keep everything else about each line as it is. That covers the ids (`berikutnya_btn`, `kembali_btn`, `btn_inc`, `btn_dec`, `tx_in_banyakkamar`, `box_putra`, `box_putri`, `box_campur`, the three price ids, `edNamaKost`, `panjang`, `lebar`, `tinggi`), the description strings and the target types. The kost-type boxes stay typed as `TextView`, the price and name fields as `TextInputEditText`, and the dimension fields as plain `EditText`. The odd spacing in the `btn_jenis_putri=` assignment does no harm, and I will not touch it. I need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`. The other binding classes differ: some use the short `Utils` name and some use the fully qualified `butterknife.internal.Utils`.

This file is not alone. `SetelanActivity_ViewBinding`, `LoginFrag_ViewBinding` and `UserRincianFrag_ViewBinding` call `butterknife.c.a_2.b`, which is just as unclear. Those should use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. `UbahDataPenghuniActivity_ViewBinding`, `PencarianActivity_ViewBinding` and `DetailKostActivity_ViewBinding` use `Utils.b` the same way this file does. I should search the whole project for any remaining `.b(source,` calls so that no binding class is left on the old name. I also need to confirm that nothing else in the project calls these helpers.

There are some edge cases. If a layout lacks one of these ids, or declares it with a different widget type, the library lookup should fail right away with a message built from the description string rather than leave a null field. I will therefore not change the descriptions. The `unbind` method sits below the constructor and I am not changing it. I should still confirm that it clears the same fifteen fields so the binding and unbinding stay symmetric.

A test should inflate the layout this fragment uses and construct the binding against it. It should then assert that every one of the fifteen fields is non-null and has the expected type, for example that `ed_harga_per_bulan` is a `TextInputEditText` and `ed_panjang_km` is an `EditText`. A second check should bind against a view that lacks one of the ids, such as `box_campur`, and expect the lookup to fail with an error naming `btn_jenis_campur`. Finally, the project simply building with the real library is itself the main regression check.